The billing manager class is named PremiumStatus and its callback parameters carry misleading names such as "prepend" and "url". That makes the purchase-result path hard to follow. The code should read as what it is, a billing manager, with parameters named for their meaning.

PurchaseCallbackAdapter holds an untyped target and passes the store's purchase answer to the static onPurchasesResult. It casts target to PremiumStatus, which is really the billing manager: it connects the store, queries products and purchases, and buys. The constructor argument is called obj, and onResult's parameters are called prepend and url even though they are a BillingResponse and a list of purchases. These names hide the data flow. Since the class is being renamed to BillingManager, this adapter's cast and call must follow, or it will not compile.

I am keeping the adapter's shape as it is: the untyped target, the cast, and the Guard.Work side. Only the names and the target class change, so behavior stays the same. Other users of the old name, such as BillingTipLauncher and PurchaseTaskRunnable, need the same update. The Kotlin listener field also becomes listener instead of billingRepository. A test should confirm two things. A zero response code with purchases still reaches handlePurchase and fires onPurchaseCompleted and onPremiumChanged. A null list or a nonzero code fires onPurchaseFailed.